The main screen's permission dialog calls label their arguments onPermissionsDenied and shouldRequestUpgrade. Those labels don't describe what is passed, and they no longer match the parameter names the dialog factories use. The calls should use accurate labels and keep building and behaving exactly as before.

In MainFragmentObserverCoroutine, both createLocationServicesDialog and createSettingsDialog get the activity, then null as onPermissionsDenied and true as shouldRequestUpgrade, then a lambda. In the settings case that lambda sits in the next position. The dialog helper object is being cleaned up, and its factories now name these parameters for what they mean. The nullable one is probably tied to LocationOnboardingFragment.ActivityLaunchRequest, and the flag marks a background-location request. Kotlin named arguments must match parameter names exactly, so these call sites stop compiling unless I rename the labels to launchActivity and backgroundLocation.

I'll keep named arguments rather than drop to positional ones, because a bare null and true would be unreadable. The values stay null and true, and the lambdas stay the same. The settings dialog mixes named and positional arguments, which only compiles while the named ones are in their declared positions, so I'll keep the order. Other callers of these factories still need a look. A test should check that the location-services dialog's action still calls requestLocationPermissions, and that the settings dialog still navigates with ActionMainFragmentToLocationOnboarding(true).